The Robolectric tests that run against the stub sales server each carry their own copy of the same setup. ReportJobsTest, CustomerJobsTest and OrderJobsTest each log in as the seed user 9876543210 and save the reply to preferences the way LoginActivity does, and each has its own small helper for GETting JSON from the server. These copies already differ, for example in how they read the zone and whether they check the status code. I want one shared login and fetch path for all server tests, so they stay in step and a failing request reports clearly.

In ReportJobsTest, the @Before logIn method calls a private fetch that opens an HttpURLConnection to server.baseUrl() plus the login path and asserts a 200 status. It then saves "response", "username", "password" and "division" through PreferencesUtil, taking the division from Gson's LoginResponse.getZone(). CustomerJobsTest does the same through a private http helper with no status check, and it parses the zone with JsonParser. OrderJobsTest has serverGet, which parses the body straight into a JsonObject. The problem is plain duplication, and it has already drifted.

All three extend ServerTest, which owns the static server, so I'm putting a protected static fetch and a storeLogin there. fetch accepts either a path starting with "/" (prefixed with server.baseUrl()) or a whole URL, so ReportJobsTest's existing full-URL call style stays valid. On a non-200 reply it throws an AssertionError naming the code and the URL, which is more useful than a bare assertEquals. storeLogin gets its context from RuntimeEnvironment.getApplication() so it can be static. It reads the zone with JsonParser and not with Gson plus LoginResponse, which keeps ServerTest independent of the app's model class.

In ReportJobsTest, logIn becomes a call to storeLogin() followed by the existing sdcard setup. The private fetch goes away, along with the now-unused imports for LoginResponse, PreferencesUtil, Gson, InputStream, HttpURLConnection, URL and StandardCharsets. I'll keep IOException because logIn still throws it. CustomerJobsTest and OrderJobsTest switch to fetch, and OrderJobsTest wraps its calls in JsonParser.parseString. No new test is needed. The existing suites passing with the stored prefs unchanged would show the shared path behaves the same.